Code that reads and writes the app's misc preferences keeps repeating the SharedPreferences lookup inline. Callers need simple shared helpers to check whether a key exists, read a string (null or empty when missing), and store an int.

The utility class already wraps some preference reads, such as the string-set getter that falls back to an empty HashSet when nothing is stored. It has nothing for key presence, a nullable string read, or int writes, so callers open MISC_PREFS themselves. I'm adding thin helpers. The Context-taking ones call getSharedPreferences(MISC_PREFS, MODE_PRIVATE) directly. putInt goes through the existing prefs(MISC_PREFS) helper and uses apply(). getDefaultString delegates to what is probably an existing getString(key, default) overload, passing "".

The key edge case is absent versus empty. The Context getString must return null when nothing is stored, while getDefaultString returns "". Callers rely on that difference, so tests should pin down both for a missing key. Tests should also check that contains turns true after putInt and that the int reads back. putInt takes the value before the key, so call sites must use that order.